When I edit a formatted SNMP cell in the table, for example changing a priority of 32768 to 4096, and then undo, the cell keeps showing the edited value. Undo should bring back what the cell showed before the first edit.

On the first edit in a row, setValueAt lazily creates the change record, and on the first edit of a column it saves rowValues[col] as the original. For an SnmpVarFormat cell, the edit then updates that same object in place rather than replacing it. So the saved "original" is the very object being changed, and undo restores a reference that already carries the new text. As the comment I'm adding notes, the SnmpVar inside is shared too, and SnmpVarFormat.setValue changes integer and string vars in place. That means I can't lean on the var alone to keep the old value.

Rather than change the in-place update path, I'll snapshot on first edit. I build a new SnmpVarFormat from the cell's current toString() text plus its getSnmpVar(), so the saved copy holds the text shown before the edit. Other column types are still stored as they are. Later edits still keep the first original, because the save happens only when changedValues[col] is null. The test edits "32768" to "4096", undoes, and checks that the cell reads "32768" again.